The boss listener still targets an animation-listener API from a skeleton runtime package that the game no longer builds against. Meanwhile the bomber, intro cue and plane listeners have moved to the shared 2.x-shaped listener that the Spine 3.6 actor dispatches to. The armed boss should change phase when `action_1` ends and fire its weapons on animation events, the same way it did before.

Right now AnimListener implements the old listener with its onStart, onEvent, onComplete and onEnd callbacks. It reads the event id through `getId()` and the track's animation name through `getAnimation().getName()`. The other listeners now implement interface `o` from `com.d.b`. That interface declares `a(int)` for start, `b(int)` for end, `a(int,int)` for complete and `a(int,u)` for event. The boss has to match it, or it won't compile and won't receive callbacks. I'm keeping the callback bodies as they are and changing only the signatures and accessors. The event id becomes `event.a()`, which the intro cue listener also reads as an int. The name lookup becomes `getTrack(trackIndex).a().b()`. The other end handlers use this same chain, and the boss event listeners are now switching from getCurrent to getTrack as well.

A cleared track still maps to the string "null", so none of the name checks match and nothing throws. A test should check two things on a two-stage sequence: the end callback reports "action_1" exactly once when the loop takes over, and a keyed event arrives with its integer value. The test recorder from this same set of changes covers both.